The parameter names of the rate-selection callbacks don't say what they carry. In the settings listener they are ratePrefixs and value, and in the preview listener they are packageName and ratingValue. Anyone reading or implementing the listener has to guess. The parameters should be named for what they really hold, with behaviour unchanged.

In SettingChangeListener, onRateSelected takes a String it shows in rateView and an int it uses as an index into settingActivity.rateValues. So the string is the display name of the chosen rate and the int is its position in the list. Neither ratePrefixs nor value says that. PreviewActionListener gives the same callback packageName and ratingValue, and its onDialogEvent calls the event code ratingValue and the string ratingMessage. These are probably leftovers from copying. I'll rename the parameters to rateName and position, and the dialog ones to event and value. The local setRate becomes deviceRate so it doesn't read like a setter next to RateConfig.setRate.

This is purely a rename. The -2 sentinel, the divide by 1000 and the -1 pass-through keep the same logic, and the event codes 100, 1 and 3 still branch the same way. The RateSelectListener interface declaration should probably get the same names so implementations match; that still needs a look. A test would just confirm that choosing the "-2" entry still stores the device rate divided by 1000, or "-1".